The list field on ExportAndroid that this type adapter serializes carries the awkward name android_2. It should simply be called android, so that the model reads clearly and matches its JSON meaning. The write path should also fetch its list adapter the same way the read path does, so the two stay consistent.

Today the adapter reads and writes exportAndroid.android_2. On write, the guard compares the object itself to that field, which the comment says is always true, so the key is written under 55 even when the list is null. The adapter comes from GsonAdapterResolver.resolve, which takes the gson instance, the ExportItemListTypeToken and the value. On read, though, the adapter comes straight from gson.getAdapter with the same token, and the result is cast to ArrayList. I rename the field to android and switch the write side to gson.getAdapter as well, so both directions use one lookup for the same token. The always-true guard, key 55 and the 365 indexer on read stay as they are.

The field rename has to reach the ExportAndroid class and every other place that touches android_2. I still need to search the project for those. Other callers of GsonAdapterResolver probably don't care about this. A round-trip test should write an ExportAndroid with a populated list and with a null list, then read each back. It should check that the list survives and that null stays null.